When a snoozed infusion reminder fires again and the user logs the dose from its notification, the reminder notification should go away. The test for the snooze flow stops once the snooze alarm is scheduled and never checks this, so a lingering notification would go unnoticed.

The test in AlarmsBroadcastReceiverTest stops once it has confirmed that snoozing schedules an alarm with the "com.mivonex.hemophilia.alarmSnoozed" action about an hour out. Nothing checks what happens when that snooze fires. A user who snoozes a reminder will likely log the dose from the reminder that comes back, so this is the path that matters. A stale notification after logging would be confusing, and the current test would not catch it.

I'll extend the same test instead of writing a new one, since it already holds the snooze alarm. I fire it with alarms.fireAlarm, wait for a notification to appear, and take the saved intent of its first action, which should probably be the log-dose action. Launching EditInfusionActivity with Robolectric.buildActivity(...).setup() stands in for tapping the action. Then I wait for allNotifications to be empty. The test should pin down that a snoozed reminder notifies again and that logging from it clears the notification. Taking actions[0] assumes an action order that I still need to confirm in the notification builder.